When two saved trade accounts look the same in the masked account list (both show as 88****), choosing one should log in as that exact account. A user who picks the second entry and enters its password must end up logged in as that account, not the other one. Otherwise people with several similar accounts can trade on the wrong one.

The login layout keeps saved accounts in `m_sAllAccount`, a string joined by "|". It decides whether an account is already saved with a bare `indexOf`. That check is not bounded by the separator, so an account number that happens to sit inside another saved entry is treated as present. It is then never added, and the list can point at the wrong entry. I'm making the check delimiter-aware by wrapping both sides in "|". I'd rather do that than split into an array, because it leaves the stored format and the other list variants untouched. I'm applying the same check in the RZRQ and futures branches, which both use the RZRQ list.

There is a second problem after login. The returned `usercode` and `fundaccount` are written onto `Rc.curRZRQZJAccount`, not `Rc.curAccount`, so the ordinary account probably never picks up the server's values. The ComPassword handling for the third safety type and the null `ylxx` guard also still need attention.

The test should save 880002 and 880001 by logging in with each in turn. It then reopens the login page and opens the list through the arrow beside the account field. It checks that exactly two masked entries appear. It clicks item 1, types 222222 and logs in, then asserts `Rc.curAccount.account` is 880002. The index assumes the list order follows the saved string. `trade()` probably already saved 880001 first, which still needs checking.